Signing up through The One cannot pass the user's first name, source OS or customer mobile ID to the create-user-with-verify call. The backend needs these fields to register such accounts correctly, so the sign-up request has to carry them.

`UserCreator.createUser` passes its arguments straight through to `UsersAPI.createUserWithVerify`. Neither signature has a slot for a first name, a source OS or a customer mobile ID. The last optional parameter is `appVersion`. `CreateUserWithTheOne` calls `createUser` with eleven positional arguments, among them `firstname`, `tempSrcOs` and `bloc.customer_mobile_id`. Those values probably land in parameters that mean something else, or the call only compiles by accident of ordering. I plan to replace `appVersion` with `firstName`, `srcOs` and `customerMobileId` at both layers. `UsersAPI` will build `UserCreateUserWithVerify.Request` with them, so that constructor has to change as well.

I will switch the `CreateUserWithTheOne` call to named arguments. Then a future parameter change cannot silently shift values. Dropping `appVersion` means I need to search for any other callers that still pass it. A test should check that the request built for The One sign-up carries `firstName`, `lastName`, `srcOs`, `customerMobileId`, email set to the The One ID, `registerType` 1 and `newsLetter` 1.